This file imports ReviewAndCheckoutProductComponent and LorvonixText from a bare `checkout` package that does not match where these components belong. The imports should resolve to their proper project packages so the file compiles and follows the project's package layout.

The file imports ReviewAndCheckoutProductComponent and LorvonixText from a top-level `checkout` package. Its neighbouring imports already point into the real structure. ReviewAndCheckoutViewEntity comes from be.lorvonix.app.feature.myproducts.view.entertainment.revieworcheckout, and OnFailureToastClickListener comes from be.lorvonix.ui.compose.components. The component clearly belongs next to its view entity, and the text composable belongs with the other shared compose components. The stray `checkout` prefix probably stops these references from resolving, or points at a duplicate copy.

I'll repoint both imports: the component to the revieworcheckout feature package and LorvonixText to be.lorvonix.ui.compose.components. I'm fixing the references rather than adding a `checkout` package, because that would spread a second, inconsistent location. Other files may still use the `checkout` imports and need a look. Call sites stay the same because only package paths change. A successful build, plus any existing UI test that renders this screen, is enough to confirm the fix.